The consent-preferences reader class carries a stray "2" in its name: ConsentPreferencesReader2. The name suggests a duplicate or a second version when there is only one reader. It should be called ConsentPreferencesReader everywhere, so that references and comments read clearly and stay consistent.

In this file, LogMessageSupplier's kind 0 branch returns ConsentPreferencesReader2.lastTcStringMessage(str), and the header comment names the same class. Any other kind concatenates a fixed fullscreen-resumed note. The "2" suffix has no meaning: there is no other reader class beside it, so the name only confuses readers. I am renaming the class itself rather than adding an alias or a wrapper, so no second name remains in use.

This file is only one caller. I update the call and the comment here. The same reference also has to change in SwitchedSupplier, IndexedFunction0, TaggedFunction1, ConsentPreferencesRefresher and MediationStateProvider, where there are casts, the constructor call and field types. The class declaration and its static helpers change too. Behaviour stays the same, including the null concat in the default branch. The key check is that the build compiles, and a search for ConsentPreferencesReader2 should find nothing left. An existing test for the kind 0 message can confirm the output is unchanged.